The app's debug toolbox never starts, so developers have no in-app DoKit panel, including the app's own custom kit. It should come up when the application launches in the main process, so debugging tools are available without manual setup.

Right now MasterBaseApplication, inside the isMainProcess branch, runs loadSelf(), then loadOtherLibApplication(), then configures LiveEventBus. Nothing initializes DoKit, so the toolbox and our custom kit never get registered. The project already has a BraritroDoKitConfig in the dokit module, and its initDoKit(application) is the obvious entry point. I'd rather call that than wire DoKit directly here, because the config object owns the kit list and knows which DoKit build is linked. The comment notes that this build links the no-op DoKit, so the call should be harmless where the real toolbox isn't packaged. That is probably true but still worth checking.

I'm putting the call inside the main-process guard so secondary processes don't start a floating toolbox. It goes after the other lib applications load, in case a kit depends on them. Only the import, a comment and the call change. A test should confirm the toolbox starts once in the main process and never in other processes.